The free-cut image view can crash or draw nothing after a cut. The shown image's bitmap can end up recycled when the cut result is produced, and the mask canvas is not rebuilt once its bitmap is gone. Cutting should leave the view and its image usable.

The canvas setup only recreates the display rect and mask when `canvasRect` is null or the canvas width or height changes. If `maskBitmap` is null or has been recycled while the size stays the same, the old canvas stays in use and later drawing touches a dead bitmap. I'll widen that guard so a missing or recycled `maskBitmap` also forces recreation. A separate flag would also work, but checking the bitmap directly is simpler and covers every path that frees it.

In the cut routine, `sourceBitmap` is recycled after `canvas.restore()` whenever it is not already recycled. When the drawable is a `BitmapDrawable`, `sourceBitmap` is probably its own bitmap, so recycling it breaks the displayed image. I'll recycle only when it is not that drawable's bitmap, and leave other drawable types as they are. A test should cut twice with a `BitmapDrawable` at the same canvas size and confirm nothing uses a recycled bitmap.